Several background-drawing kinds of GraphicsLayerLambda do nothing when the app runs. Kinds 7, 11, 13 and 18 to 21 should fill their area with the colour held in the lambda's state. Instead, their bodies sit with the other unresolved kinds in the parked companion file, and the live invoke sends every kind from 0 to 25 to a no-op. Those surfaces therefore lose their colour. These kinds should paint again in the live code. The remaining kinds stay parked until their members can be identified, and the parked file should state exactly which kinds it still holds.

Right now parkedKinds keeps bodies for kinds 0 to 25. In GraphicsLayerLambda.invoke, all of that range hits `in 0..25 -> Unit`, so nothing in the parked file ever runs. Most of those kinds call graphics-layer or semantics members whose meaning is still unclear, which is why they are parked. Kinds 7, 11, 13 and 18 to 21 are different. All seven have the same body. Each casts the receiver to o0.f_2 and reads field a of the m0.z_2 held in state. It then calls o0.f_2.b0 with zero offsets and size, a 0.0f alpha, a null style, and the mask 126. Those arguments fit DrawScope.drawRect with everything defaulted except the colour. m0.z_2 fits Color, and field a is its packed value. So I can write these kinds plainly as a full-area rectangle of the state's colour.

I move those seven branches into invoke, ahead of the `in 0..25` catch-all. The `when` takes the first match, so putting them first lets them win while the other kinds in the range still return Unit. Every branch casts the receiver to DrawScope and calls drawRect with state.value cast to Color. I keep the branches separate rather than folding them into one `7, 11, 13, 18, 19, 20, 21 ->` arm. That keeps the kind-by-kind layout the parked file uses, so each kind still matches up. Merging them would be shorter, but the shared-body comment on 7 already explains the repetition. Invoke also needs imports for Color and DrawScope.

In the parked file I delete the seven branches. I also rewrite the header so it lists what remains: 0-6, 8-10, 12, 14-17 and 22-25. It should point back to GraphicsLayerLambda.kt for both the list fallback and the drawing kinds. The comment in invoke that introduces the parked range has to list the same kinds, and it should say what b0 and m0.z_2 are taken to be.

The main edge case is the cast on state.value. Color is a value class, so inside a State it is boxed, and `as Color` unboxes it. If something other than a Color ever ends up in the state for these kinds, the cast throws. That is the same failure the m0.z_2 cast already had. The receiver cast to DrawScope can fail the same way.

A test should call invoke for each of 7, 11, 13 and 18 to 21 with a DrawScope receiver and a Color in state. It should check that one rectangle of that colour is drawn over the full size. It should also check that kinds like 0, 12 and 25 still return Unit without drawing, and that kinds outside 0..25 still reach the list branch.